The score graph's internal naming describes the wrong rule. The state that records when a player's running total first reaches the game's pallier is called "elimination", and the per-player boolean derived from it is called "eliminated". Reaching the pallier does not eliminate anyone: it only decides where a V drop lands when pallier zap is off, either at the pallier or at 0. The misleading names make the graph's V handling hard to read and easy to "fix" wrongly. The names should say what they actually track. The drawn graph must not change in any way.

Today `buildThrowList` walks a player's hits and appends running totals, with "P", "V" and "R" markers between them. After each numeric total it checks whether `total >= game.getPallier()`. The first time that holds, it stores the list position in the field `eliminationIndex` and sets a local `eliminated` flag. On a "V", the running total becomes `game.getPallier()` when pallier zap is off and `eliminated` is true. Otherwise it becomes 0. `drawThrows` then walks consecutive pairs. Once `j+1 >= eliminationIndex` it sets its own local `eliminated`. That flag picks the `offsetVPallier` used by the Integer→V, V→Integer and R branches. At the end it resets the field to -1 for the next player.

Nothing in that flow removes a player from the game. The flag only means "this player's total has reached the pallier at least once". Its sole effect is to choose between 0 and `getPallier()` as the floor for a V drop. The comments already hedge this: the one in the V branch says an "eliminated player without isPallierZap() falls to getPallier()". That wording reads as a contradiction, because an eliminated player falling back to a threshold makes no sense. So the fix is purely naming. I'll call the field `pallierIndex` and both local booleans `pallierReached`, and reword the English comments so they talk about being past the pallier. I'm not restructuring the logic. Something like passing the index as a return value instead of through a field would be tempting, since the field's comment warns that the list must be built right before that player is drawn. But that changes the calling contract between `drawPlayer`, `buildThrowList` and `drawThrows`. It belongs in a separate change if at all.

Every condition has to keep its exact form: `total>=game.getPallier() && pallierIndex==-1` for recording the first crossing, and `pallierIndex!=-1 && j+1>=pallierIndex` for latching in the drawing loop. The offset expression `(isPallierZap() || !pallierReached) ? 0 : getPallier()` must also stay as it is in all three drawing branches. The latch is still one-way, so once set it stays true for the rest of that player's entries, and the reset to -1 after drawing stays where it is. A few French comments in the file still mention "elimine" and "l'index d'elimination". I'll leave those as they are for now, but they are worth revisiting.

This sits within a broader naming pass. The fragment's flag for direct score entry is being renamed from "old school" to what it means, and the points-by-id lookup no longer implies teams only. I'll need to make sure every reference across the project compiles against the new names. The graph field is private, so its rename stays local to this class.

Edge cases to keep in mind are the ones that already work. A player who never reaches the pallier keeps the index at -1, so every V falls to 0. With pallier zap on, V falls to 0 whether or not the pallier was reached. A total exactly equal to the pallier counts as reached, because the test is `>=`. A list holding only the leading 0 draws nothing.

A test should pin down that behaviour is identical. For a player whose hits cross the pallier and then take a V, the built list should carry `getPallier()` as the base of the next total with zap off, and 0 with zap on. The same V before the crossing should reset to 0. Building and drawing two players in sequence should show the second player unaffected by the first player's crossing, which confirms the reset still runs.